The activities that start sub-screens for a result use bare numbers as request codes. Departure and destination pickers use 1017 and 1018, registration and password recovery use 1003 and 1020, and adding a team driver uses 1004. The same numbers are repeated in each startActivityForResult call and again in onActivityResult, held together only by comments warning that they must match. Type checks such as shipper type 2 and driver type 1 are also magic numbers. These codes and types should have one shared, named definition, with no change in behaviour, so a mismatch cannot slip in silently.

Right now MyInfoActivity opens the address editor with request code 1017 for the departure and 1018 for the destination. Its onActivityResult checks those same literals to decide which field gets the parsed Address. A comment says the two places must agree, and that comment is the only link between them. DeliveryInfoListActivity and DriverCertActivity repeat the same 1017/1018 pair with the same warning. CarTeamActivity uses 1004, and LoginActivity uses 1003 and 1020. On top of that, MyInfoActivity hides tb_shippername when `user.shipper.shippertype != 2`, and DriverCertActivity treats `drivertype == 1` as the personal form. Nothing in the code says what 2 or 1 means.

I'll move the request codes into a shared Tags class with names such as CODE_SELECTDEPARTURE, CODE_SELECTDESTINATION, CODE_EDIT, CODE_REG and CODE_FORGOTPWD. The type values will live on the models as Shipper.TYPE_GROUP and Driver.TYPE_PERSONAL. One central class for request codes is better than per-activity private constants here, because the departure/destination pair appears in three activities and should mean the same thing everywhere. Codes are only compared inside the activity that started the request, so they don't strictly need to be unique across the app. Still, each constant must keep its old numeric value. That keeps behaviour identical and avoids a clash with codes the base classes may handle, which still needs checking. Type constants belong on the models because they describe server data, not navigation. Once the names explain themselves, the "must match" comments can go.

While editing MyInfoActivity I'll also remove the TableRow cast on tb_shippername. setVisibility is declared on View, so the cast does nothing, and dropping it lets the TableRow import go too. The logic stays the same. If user.shipper is null the row stays visible. Results that are not RESULT_OK, or that carry another request code, still go to the base class. A null data intent or a parse failure is still caught, and both addresses are left untouched. DriverCertActivity's listeners get descriptive names (onDepartureClicked/onDestinationClicked) to match MyInfoActivity.

Other activities may still use bare 1003, 1004, 1017, 1018 or 1020, so I'll search the whole project. Any screen that starts the address editor but checks a different literal would break once only one side is converted. For verification, a test should confirm that each Tags constant and each model type constant equals its previous literal. It should also confirm that in MyInfoActivity a departure result updates only departure and a destination result only destination. Finally, the shipper name row should be hidden only for a non-null shipper whose type is not the group type.